The leave and attendance screens do not bind their views the same way the rest of the app's ButterKnife setup expects. The footer fragment's binding class looks views up through a project-local helper, not ButterKnife's own, and the fragments annotate their fields with R2 ids. At least one other binding class uses a lookup that does not insist the view exists. I want these screens to use ButterKnife's standard required-view lookup and plain R ids throughout, so that a missing or wrongly typed view fails the same way everywhere and there is one convention to maintain.

Right now the footer fragment's binding constructor fills twelve fields: ivBack, tvTitle, lkLeaveType, dpFilingDate, lcbPeriod, the four date and time pickers, lkDays, lkGrant and btnConfirm. Each one goes through ViewFinder.findRequiredViewAsType from com.zaldator.m18mobile. Every call passes the source view, an R.id constant, a description string such as "field 'ivBack'", and the expected class. The comments say the description is passed along for the lookup's error text. The fragment itself declares the same fields with @BindView(R2.id.…).

The need is consistency. ButterKnife already ships a helper with exactly this shape, butterknife.internal.Utils.findRequiredViewAsType, taking the same four arguments. Routing through a separate ViewFinder class means two lookup paths. Their failure behaviour can drift apart, and I would have to read ViewFinder to know what a missing id actually does. The comp leave binding is worse. It calls ViewFinder.findViewAsType, a name that suggests a lookup that does not require the view, so a missing view there could probably surface later as a null field, not at bind time.

Because the argument lists match, I can swap the import and the call target one for one. The ids, description strings and target types stay as they are. I prefer this to other options. Keeping ViewFinder and fixing it would preserve a project-specific path I would rather not own. Hand-written findViewById with casts would drop the descriptive error text entirely. For the comp leave binding I am deliberately moving to the required variant, because every field it binds is used as a real view. That is a behaviour change: if a layout ever lacks one of those ids, binding now fails immediately. Before the switch I need to confirm each id, including iv_save, ll_add_attach and rv_file, really is present in the layout that binding is used with.

The annotations move from R2.id to R.id in the leave footer fragment and in the attendance module's OtAppFragment, and the R2 imports go away. Annotation values must be compile-time constants, so this only compiles if R.id fields are final in those modules. I still need to look at the build configuration for each module rather than assume it. Ids with unusual names, such as up_filing_date bound to dpFilingDate and ev_ot_type bound to nevOtType, must keep pointing at the same resources. I will not rename anything.

Other parts need to change with this. Any remaining binding classes that import ViewFinder should get the same treatment. After that, ViewFinder itself may have no callers, and I need to check whether anything else in the app depends on it before considering it for removal. The unbind methods clear fields and are separate from the lookup; I will leave them alone unless they also call into ViewFinder.

A test should inflate the footer layout and construct LeaveAppFooterFragment_ViewBinding over it. It should assert that all twelve fields are non-null and are instances of their declared classes: ImageView, TextView, LookupFieldHorizontal, TimeFieldHorizontal, ComboFieldHorizontal and Button. A second case should bind against a view missing one id, for example btn_confirm. It should expect an exception whose message includes the field description, which pins down the required semantics and the error text. The same pair of checks applies to the comp leave binding, where the missing-view case marks the actual change in behaviour.